The status page overlay names its collaborator `presenter`, even though its type is `ActivityHost` and the object is not a presenter at all. It is the host that supplies the Context and the content view the overlay swaps with. Anyone reading or extending the class is misled about the architecture and may expect presenter-style behaviour. The field, the constructor parameter and the Javadoc should all describe the object as the host it is, with no change to behaviour. Because the field is public, any other code that reads it has to keep compiling.

Right now `StatusPage` keeps an `ActivityHost` in a public field called `presenter`. The constructor parameter has the same name, and so does the Javadoc note that says views are inflated immediately and need a non-null context. Every use of the field goes through two calls. `getContext()` is used for inflating `R.layout.frm_status` and for resolving string resources: the show/hide error button labels, and the messages in `showError` for cases 0 through 3 plus the default. `getContentView()` is used in `showPage` and `hideError` to hide or restore the page content while the status item takes its place.

The problem is only naming. Nothing about this object fits the presenter role in an MVP sense. It is an activity-level host that hands out a Context and a root content view. The mismatch between the type `ActivityHost` and the name `presenter` makes the code harder to read, and the comment that explains the construction precondition repeats the wrong term. I want the name to say what the dependency is.

I'm going with a plain rename to `host`, applied to the field, the constructor parameter and the Javadoc. I considered making the field private or adding a getter, but that changes the API surface and goes beyond the intent. A broader refactor, such as caching the Context or passing it in separately, is also out of scope. That would change the construction contract the comment describes. Keeping every call site the same except for the identifier means behaviour cannot drift.

There is one risk: `presenter` is public, so code elsewhere in the project might read `statusPage.presenter` directly, or a subclass might refer to it. I still need to search the project for such uses and update them. If there are any, they would break compilation, which at least makes them easy to find. The constructor signature keeps the same type, so callers that construct `StatusPage` are unaffected; only the parameter name changes. Inside the anonymous click listener the field is reached through the enclosing instance, so the rename applies there the same way. Nothing in the listener shadows the new name. The comparison of the button text against `R.string.status_show_error` keeps the same logic, so the toggle behaves as before.

As for edge cases, none is introduced. The null-context precondition stays as it was, with `initViews` still called from the constructor. The switch in `showError` keeps its defaults and cases untouched. `showPage` and `hideError` still toggle `statusItem` and the host content view in opposite directions.

A test, if there is one, should confirm that behaviour is preserved. It should check three things. Construction with a host that supplies a context inflates the views. `showError` with each code sets the expected message, and `showPage` makes the host's content view GONE while `statusItem` becomes VISIBLE. `hideError` reverses that, and the error button toggles its label between the show and hide strings when the error text is non-empty. Beyond that, a successful compile across the project is the main check that no external reference to the old field name is left.